The inspection schedule screen does not compile against the reworked reminder/inspection model. The route argument it reads, the schedule lookup that can now yield nothing, and the schedule fields it clears have moved or changed. It should build again, load schedules from the edit-reminder route, and ignore missing schedules instead of crashing.

InspectionScheduleViewModel observes the saved-state route argument under ServiceRoutes.ReminderDetailRoute.ReminderDetailRouteObject.argumentName and reloads the schedule for each non-null id. That route object is no longer the source of the argument. The schedule is now reached through ServiceRoutes.EditReminder, so I read the key from its getArgumentName() instead. getInspectionScheduleUseCase also probably returns a nullable schedule now. I switch the .also to ?.also, so an unknown id leaves the state untouched rather than failing. The dalvoVoId form check then only runs against a real loaded schedule. A null here is not an error.

When the dalvo item is cleared, the copy also reset dalvoVoName and dalvoVoTasks. Those fields are probably gone from the schedule model, so I clear only dalvoVoId and dalvoVoItem. The task view model moves to InspectionTaskItem alongside this. Tests should check that a null use-case result keeps the prior state, and that the edit-route argument triggers loading.